This activity refers to its reactive types, view-binding bound and nullability annotation through short names whose meaning is unclear: c_2 for the subscription handle, n0_2 for observers, k0_2 for the single-value stream, b_2 for the binding bound, q0_2 for the parameter annotation. It also chains calls such as Y, q0, Z0, E0 and a. Readers can't tell what the template-loading and upload code does, and it doesn't match the neighbouring convert and transcription screens being cleaned up alongside. It should use the standard RxJava and AndroidX names throughout, with no change in behaviour.

Today the activity declares itself generic over T extends b_2. It stores its subscription handle in a field typed c_2, and it implements onStart of the upload listener with a c_2 parameter. When the file is not uploaded yet, it passes an anonymous n0_2 to getTokenAndFileInfo. The template flow starts from subscriptions2(). It calls Y to either continue with getTemplate() or fail through k0_2.V(new Exception(...)), then q0 to build the template list, then Z0(ic.b_2.c()), E0(hb.a_2.c()) and finally a(new TemplateLoadCallback(...)). None of these names say what they are, so every reader has to reverse-map them before they can reason about threading or error handling.

The other files moving in the same effort settle the mapping for me. In SttConvertManager, Z0(b_2.c()).E0(a_2.c()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). A lone E0(b_2.c()) becomes observeOn(Schedulers.io()), and q0 becomes map, Y becomes flatMap, and k0_2.o0 becomes Single.just. The imports there map eb.k0_2 to Single, eb.n0_2 to SingleObserver, jb.c_2 to Disposable, hb.a_2 to AndroidSchedulers and ic.b_2 to Schedulers. In this file, then, k0_2.V is Single.error, a is subscribe, j.q0_2 is Nullable, and f4.b_2, used as the activity's generic bound, is ViewBinding. The ToastUtils import also moves to common.ToastUtils, matching the other fragments.

I am renaming in place rather than wrapping or restructuring. The goal is readability with identical behaviour, so each call keeps its position in the chain. getTemplate() still runs on the io scheduler inside the flatMap. The outer chain still subscribes on io and delivers on the main thread. The failure branch still produces an error carrying "Convert Failed! Need Recharge: " plus the subscription bean. I use the fully qualified scheduler names inline instead of adding imports. That keeps the import block close to what it is. A later tidy-up can shorten them.

Several signatures here must agree with code elsewhere. onStart(RecordInfo, Disposable) overrides SttConvertManager.UploadFileListener, so that interface has to declare Disposable too. The bound T extends ViewBinding has to match BaseActivity's own bound, which probably changes with it but still needs a look. TemplateLoadCallback is handed straight to subscribe, so it must be a SingleObserver of the mapped list type. getTokenAndFileInfo has to accept a SingleObserver<SttFileInfo>. The three static helpers, addTemplateDisposable, addSubscriptionDisposable and addConvertDisposable, now take Disposable. Their callers in the separate callback classes and the activity's addDisposable need the same type, or the build breaks.

The edge cases are the ones the chain already encodes, and I must not disturb them. The subscription check compares usability and hasEnoughTime(conversionTime) exactly as before. The level <= 0 branch still shows the recharge dialog and then falls through to the error return. onActivityResult keeps its early-return conditions, and only its annotation changes. An unchecked cast or a wrong overload, such as picking the Observable flatMap, would compile differently. So I check that each replaced call resolves to the Single variant.

For verification, the main test is that the project compiles with every override matching its interface. Beyond that, a test should fix the threading and the outcomes. With a usable subscription that has enough time, the callback should receive the template list on the main thread. With an insufficient one, it should receive an error whose message starts with "Convert Failed! Need Recharge: ". And the Disposable from onSubscribe should reach the activity's addDisposable, so leaving the screen still cancels the requests.